The message classes such as EventPayload implement a local ProtoMessage marker and type their dispatch method with an unclear `lld` parameter type. They should conform to the real protobuf lite interfaces and use a meaningful method-selector type, so the classes compile against and work with the protobuf runtime.

Today EventPayload extends GeneratedMessageBase, implements ProtoMessage, and overrides dynamicMethod with a parameter of type `lld`, an unclear name. The override switches on method.ordinal(), and case 4 returns `new MessageBuilder<>(defaultInstance)`. What is needed is for the message to present itself through protobuf's own MessageLiteOrBuilder interface instead of the local marker. The selector parameter should also be named MethodToInvoke, to match what GeneratedMessageBase probably declares. The ordinal-based switch keeps working as long as the enum's ordering matches the case numbers 2 to 6, and that ordering is worth checking.

The same edit applies to DeviceInfo, StatusEntry, ErrorDetail, RequestEntry, TrackingRecord, WrappedRecord, EmptyResponse, SpeedSample and probably others. I would rather change each class than alias ProtoMessage, because each class then ties directly to the library type. The diamond on MessageBuilder becomes a raw constructor call, probably because MessageBuilder is not generic any longer, and that still needs a look. A test should build each message through the builder case and check that the default instance comes back from case 5.